The static helper on QuotePreviewActivity that the wallpaper popup menu calls is named showWithDelay, and its second parameter is a generic "tag". Neither name says that it sets the wallpaper on the home or lock screen. Both names should describe that action, so callers read clearly and nobody mistakes it for a plain "show" helper.

Today the menu's onMenuItemClick calls QuotePreviewActivity.showWithDelay(activity, "home") or "lock". That helper shows progressDialog and posts a WallpaperSetTask through a Handler to run after a 1000 ms delay. It passes 0 when fromSource equals "TEXT_QUOTE" and 1 otherwise. The name suggests the method shows something, but it actually sets the wallpaper. The "tag" parameter is really the wallpaper target. I'll rename the method to setWallpaperWithDelay and the parameter to wallpaperTarget. I'll leave the signature shape, the branching and the delay alone, so behaviour stays identical.

Both call sites in the menu handler need the new name. So does the comment in onCreate that explains the empty-fromSource case falls into the non-"TEXT_QUOTE" branch. Other callers of showWithDelay probably exist elsewhere in the project, and a project-wide search has to catch them or the build breaks. A test should confirm that choosing home or lock still passes "home" or "lock" through to WallpaperSetTask, with 0 or 1 chosen by fromSource.